Today, when the app hits an uncaught exception, CrashHandler logs it and then swallows it, so the crash never reaches the platform's handler. A crashing app should still die and report normally after logging. This must also hold when the handler is installed more than once.

Right now uncaughtException wraps its logging in a try/catch and then simply returns. Its own doc comment says the throwable is not passed to any other handler. Once CrashHandler becomes the default handler, whatever was installed before it is dropped. The process is left in a broken state instead of terminating, and the system or any crash reporter never sees the crash. The fix is to keep the previous default handler when the object is constructed. After the guarded logging block, outside the try so a logging exception cannot skip it, I forward the thread and throwable to that handler, with a null check since there may not be one.

There is one edge case. If CrashHandler gets installed twice, the second one would capture the first, and the chain would log twice. So if the existing handler is itself a CrashHandler, I take that one's saved handler instead. The doc comment needs updating to match the new behaviour. A test should install a recording handler, then two CrashHandlers on top of it, fire a crash, and check that the recorder sees exactly that throwable once. It should restore the original default handler afterwards.